The shared animator listener reaches into the internals of library classes: the RecyclerView fast scroller's private state and show/hide animator, the rounded-corner clip layout's path and corner radii fields, and an internal text-holder type for the search bar. Against the published libraries this does not build, and it ties our code to private details. The listener should do the same jobs through public APIs: show a view when its animation starts, hide or redraw our own scroller view, and reset a search transition's view, search bar and clip layout when it ends.

For type 3 the listener now calls `holder.host.applyState(0, this.flag)` and sets `animationState` to 2. For type 2, when the animation ends, it reads the value from `scroller.mShowHideAnimator`. If that value is 0 it sets `mAnimationState` to 0 and calls `setState(0)`. Otherwise it sets `mAnimationState` to 2 and invalidates `mRecyclerView`. For a transition it restores alpha on the view and on `textHolder.getTextView()`, clears the clip bounds, nulls `clipLayout.path`, gives `cornerRadii` eight zeros and invalidates. All of these are private or package-private fields or methods of `androidx.recyclerview.widget.FastScroller` and `ClippableRoundedCornerLayout`, or members of a `TextViewHolder` type. That is the root of the problem.

I replace each one with a public equivalent. `AnimationHolder.host` is a plain `View`, so starting its animation means `setVisibility(View.VISIBLE)`. `flag` no longer feeds into that branch. I drop the androidx `FastScroller` import, so `FastScroller` refers to our own scroller view. It needs `setVisibility` and `invalidate`, so it is probably a `View` subclass in the same package. That needs a look. The final value comes from the animation passed to the callback, cast to `ValueAnimator`, rather than from a field on the scroller. At exactly 0.0f the scroller becomes `INVISIBLE`. Any other value leaves it shown and calls `invalidate()` on the scroller itself. For the clip layout I call `resetClipBoundsAndCornerRadii()` instead of writing its fields. The search bar is now typed as Material's `SearchBar`, which still provides `getTextView()`. `TransitionHolder` stores a `SearchBar`, and `CommonSearchBar` extends `SearchBar`, so those already line up. I update the class comment so type 2 describes our scroller view.

A few edge cases. The type 2 listener must only be attached to a `ValueAnimator` whose animated value is a `Float`, because anything else now fails with a cast error in `onAnimationEnd`. The zero test is an exact float comparison, so a fade-out has to end precisely on 0. Hiding now means `INVISIBLE`, not `GONE`, so the scroller keeps its layout space. In the transition branch, only a non-enter transition still clears `controller.currentAnimator`. `AnimationHolder` says its state and animator are cleared when the animation ends, so the end path for type 3 should still do that.

Tests should cover the following. A type 3 start makes the host visible and sets `animationState` to 2. A type 2 animation ending at 0 leaves the scroller `INVISIBLE`. Ending at any non-zero value leaves its visibility unchanged. Ending a transition restores alpha 1 on the view and the search bar's text, and clears the clip bounds and corner radii, whatever progress was reached. `currentAnimator` is nulled only for the closing transition.